The match-rules class carries a lot of commentary that only restates what method and field names already say: a file banner, "---- section ----" dividers, and one-line summaries such as "one tick of play" over update or "play goes on after a goal or the ball out" over restart. This noise hides the few comments that explain something the code can't, like what the numeric codes mean, and it can drift from the code. I want the comments cut back to those that carry real information, with those made exact. Behaviour must not change.

The class has two kinds of comments. Some explain what the bare numbers mean. The block at the top maps state values such as 128, 1, 2, 4, 8, 1024 and 1073741824 to phases of the match, and sub-states such as 16384 and 8192 to the shoot-out. Most of the rest describe a method in words close to its name. "The team that defends the goal line at y" over defenderOf says nothing the signature doesn't. The same goes for the shoot-out and tutorial section dividers, and for the summaries over kickOff, mateAhead, showOverlay, updateFlags and confirmAction.

The problem is the ratio. A reader wants to know what 16384 or 67108864 stand for, and that gets lost among prose that repeats identifiers. Restatements also go stale quietly. The tickIntro comment already trails off at "its zones" without saying anything about them. So I remove the restating comments, including the file banner and the section dividers. I keep and tighten the ones that decode something.

A few comments need rewording rather than deletion. Over ballEvent, the old text lists the outcomes in words but never says which value is which. I replace it with the actual mapping: 268435456 a goal, 64 a corner, 67108864 a goal kick, 16777216 a throw-in, or 0. That is the information a caller comparing the result needs. For runPhase I keep only the step numbering, 0 the teams, 1 the players, 2 the first state, because the integer argument is otherwise opaque. For computerTurn I keep the three rules: a keeper kicks long, a player near goal shoots, a pressed player passes. The condition code alone doesn't show those at a glance. I drop the second sentence about the human's team following the ball. For restartTraining and setupKick I keep the geometry, since the literals 24015 and 31515 and the "goal at y 0" layout aren't obvious. I drop the leading "training:" and "the next kick:" labels, which the names already cover. The forceRedraw note in update becomes one sentence saying an open panel is redrawn over the pitch each frame. For tickIntro I keep only the sweep timing in bandWidth ms and drop the dangling fragment.

I also drop some comments that do carry a little information. The note that setPhase with 0 starts the menu tune is visible from the if on type == 0 right below it. "The tutorial's" over speedMode, stepSlow and timerCount loses the grouping hint. The shootoutDecided rule goes too: five kicks each, then sudden death, ending early when one side can't catch up. Its logic sits in a short method comparing shootoutRound against 10 and the two goal counts. I accept that trade-off. If a reviewer feels the shoot-out rule should stay, it is the one I'd restore.

Nothing executable changes. No statements, conditions or literals are touched, only comment lines. Other files in the project probably get the same cleanup, so I should keep the style consistent with them. Where another file's comment refers to this one's removed section headings, it will need a look.

Testing is about proving nothing moved. The class must compile unchanged. A match played through kick-off, a goal, an out-of-play restart, full time and a penalty shoot-out should behave exactly as before. The same holds for a training restart and the tutorial triggers. Beyond that, review should confirm each kept comment against the code. In particular, each of the four ballEvent codes should match the value the method returns in that case.